The level-up notification view begins its progress animation as soon as it is constructed, not when it is actually on screen. If it is built ahead of time, or removed and re-added, the animation has already run or keeps ticking while invisible. Users may never see the progress fill. The animation should run only while the view is attached to a window, pausing when detached and resuming when reattached.

Right now the constructor calls buildLayout() and then immediately calls startTimer(), which creates a java.util.Timer. That timer fires a TickTask right away and then every 50 ms on its own thread. Nothing ties it to the view's lifecycle, so ticks keep running while the view is detached. The comment even admits this. My fix is to stop starting the timer in the constructor and drive it from onAttachedToWindow and onDetachedFromWindow instead. I'll keep a flag that says a start is still owed, initially true. Attaching starts the timer only if that flag is set. Detaching cancels only if the timer is actually running, and then marks the start as owed again.

I need a second flag, timerRunning, because cancelTimer() is also called from elsewhere, probably the tick thread when the animation finishes. Once the animation has finished, a later detach must not re-arm it, or reattaching would restart a completed animation. So cancelTimer() clears timerRunning and startTimer() sets it. Since cancelTimer() can run on the timer thread while the detach check runs on the UI thread, timerRunning is volatile. timerPending is only touched on the UI thread. Tests should check four things: no ticks happen before attach; ticks stop on detach; ticks restart on reattach; a timer that finished on its own is not restarted when the view is detached and reattached.